The mock control classes expose their parameters under placeholder names such as param0 and arg0. In MockRecordControl these names appear in setRecordLocation, setRecordSizeLimit and setRecordStream. Anyone reading the mocks, or seeing these names in IDE hints and generated docs, cannot tell what each argument means without opening the RecordControl interface. The parameters should carry names that describe their role, the way the interface itself does. No behaviour should change.

Right now MockRecordControl's three setters take param0. setRecordLocation takes a String, setRecordSizeLimit an int, and setRecordStream an OutputStream. Each one packs that argument into an Object array, boxing the int as an Integer. It wraps the array in a MethodInvocation with the matching method constant and passes it to the invocation handler. The placeholder name tells a reader nothing. The sibling mocks have the same problem, so the naming should be consistent across them.

I'll rename the parameters to locator, size and stream, which reflect what RecordControl describes each argument as. Where the name is used, in the args array, the new name replaces the old one. A rename of a local parameter is invisible to callers. It does not touch the method signatures as the JVM sees them, the MTHD_ constants, the boxing, or the exception handling. I'm not changing any control flow or the wrapping rules in the Javadoc. I'll also keep the existing comments about boxing as they are.

The other mocks get the same treatment in this change: MockMIDIControl, MockStopTimeControl, MockTempoControl and MockToneControl. In MockToneControl a Javadoc sentence names param0 and needs rewording. I should search MockRecordControl's comments for any leftover mention of param0 too. Tests don't need new assertions because behaviour is unchanged. The existing mock tests should still pass, and setRecordSizeLimit(1024) should still pass Integer(1024) to the handler.